The multitasking 9-grid level presenter is still written against the older level base class. It overrides hooks that the joined level base does not have, and it reads state the joined base names differently, so it no longer fits with the other grid levels now on that base. I want it running on the joined base with the same gameplay as today: 16 rounds, no mistakes allowed, no hints, the grid laid out once the round is ready, images cleared on pause and resume while playing, and the same continue animation. Each accepted tap should give the usual click feedback before it is judged.

The presenter extends the older base. It fills its lists in prepareLevel, states its limits through getMaxMistakes, getHintsCount and getTotalRounds, and handles taps in onImageClicked. That handler checks isPlaying, applies a 50 ms ClickThrottle, then calls pauseTimer and blockInput before judging the tap. A correct tap increments progress and calls onLevelCompleted once progress reaches getTotalRounds. The grid is drawn in showRound, and continueLevel calls stopTimers before the slide animation. It also relies on the base's hasCustomLayout flag and its typed getView<T>().

The joined base uses different names for the same concepts. It prepares in prepareInBackground and states limits through maxWrong and roundsCount. Taps arrive at onTileTapped, and it exposes isActive, a level counter, onCorrectAnswer, onContinue and stopTimer. It also calls onLevelPrepared when a round is ready. So most of the work is renaming overrides and the state they touch. The behaviour stays as it is: lists are cleared before refilling, rounds stay at 16, maxWrong stays at 0, and the level == 1 shortcut to super.onContinue is kept.

Some parts do not map directly. The joined base has no hint count, so getHintsCount stays returning 0 but is no longer an override. The base also reads no hasCustomLayout, so I declare it on the presenter itself. Order matters here: the declaration has to come before the init block that sets it to true, otherwise the init block would assign it before its declaration, which Kotlin rejects. The older base's getView<T>() becomes a private cast over view. On the JVM that would probably clash with the getter generated for view, so I give it a distinct JvmName. Nothing in the joined base calls showGrid by itself, so I override onLevelPrepared to call it, which shows the round once prepareInBackground has finished.

The tap handler changes in substance, not just in name. The base I am moving to has no pauseTimer or blockInput. The levels already on it call observeCoins and observeProfile at this point, and I do the same so this level behaves like its siblings. The comments need to follow: a tap rejected by the throttle returns before any feedback, and an accepted tap is felt and heard before it is judged. The end condition keeps the same comparison. The counter is incremented first, then onCorrectAnswer is called once level >= roundsCount(); otherwise updateProgress runs.

Edge cases. Repeated preparations must not accumulate entries in resourceIds or totalImages. onPause and onResume should only clear images when isActive() is true. onContinue at level 1 must return right after the super call, without stopping the timer or clearing animations. The view cast in getView is unchecked, so a view that is not a MultitaskingGridFragment only fails at the point of use. The removed pause and block steps still need a look against how the joined base handles input during the judgement.

Tests should pin down the following. hasCustomLayout is true after construction. Preparing twice leaves each list at a single round's size. onLevelPrepared lays out cards using the provider's grid size. A throttled tap changes nothing. Sixteen correct taps reach onCorrectAnswer, while fewer only update progress. maxWrong returns 0 and roundsCount returns 16. onContinue at level 1 defers entirely to the base.